The UTLWS109 commission client mixes two namespaces: its service endpoint interface and its request/response wrappers use one, while the service's WSDL and package-info use another. Messages can therefore be built in a namespace the server does not expect. Everything should use the WSDL's namespace.

Today the UTLWS109 service class declares the WSDL namespace as its targetNamespace. getUTLWS109SOAP builds the port QName in that same namespace, which getPort needs to find the port. The UTLWS109SOAP interface, its SOAP action, result, wrappers and PEDCOM parameter all sit in a second namespace. The comments here describe that split as intentional. The interface's own comment says the package-info namespace would not match its wrappers, so the split is the real problem. I align the interface to the WSDL namespace rather than move package-info or the port QName to the interface's namespace. The WSDL is what the server publishes, and the port lookup already depends on it.

Nothing executable in this class needs to change. Its class and method comments, though, still claim the two namespaces differ and must now say they are the same. A test should check two things: getPort still resolves, and an outgoing UTLWS109A body, including the SOAP action, is in the WSDL namespace.